The MID meter setup screen's calls to the shared list item view models use argument names that don't match those components. The body text, and each MID row's bus address, device-type label and tap handling, should reach the intended fields so the screen builds and works.

Right now the setup view model passes `titleResId` to `GeneralParagraphItemViewModel`. For the MID rows it passes `valueTitle`, `valueSubtitle` and `action` to `GeneralDualValueItemViewModel`. Most of the other screens I am aligning use `paragraphResId` for paragraph text. For dual-value rows they use `titleValue`, `titleResId`, `iconResId` and `method`. So these names probably no longer resolve, or at best the body string ends up in the wrong slot. I'll keep the same data and switch to those parameter names. The body string becomes `paragraphResId`. The formatted MID bus address becomes `titleValue`. The `MID_POLY_PHASE` title becomes `titleResId`. The click lambda becomes `method`. `title = it.name` and `iconResId` stay as they are.

I'm keeping named arguments rather than going positional, as one other screen does for its paragraph item. Named arguments survive reordering and make a mix-up like `titleResId` versus `paragraphResId` easy to see. The filtering that decides which measurements get a row is untouched. A test should check three things. The body string renders as paragraph text. Each MID row shows its name, address, device-type label and icon. Tapping a row calls `didTapMidMeterSetupDetail` with that row's measurement.